The group promotion editor activity does not read like normal code and probably does not build cleanly. It loads the poster through calls such as com.bumptech.glide.j.a(this).a(...).c(...).a(...), parses and serializes drafts through a class named com.a.a.g with methods a(...), and imports DraftDao and ImageDao from com.dortavel.dao.local.dao. Please move it to the public Glide and Gson APIs and to the project's current DAO packages, the same way the related screens are being moved. Poster display, draft loading and draft saving must behave exactly as they do today.

Today the activity shows the poster in one of two ways. If filePath contains "http://", it makes modifyPosterLayout visible and loads the URL as it is. Otherwise it hides that layout and loads "file://" + filePath. Both paths use the bg_default_img drawable as the placeholder, through an image-loading chain whose names are unclear. The draft code works the same way. The edit path builds a com.a.a.g and calls a(jsonData, type) with the type from ImageListTypeToken. The save path calls a(entity) to get the JSON string that goes into draft.setContent. DraftDao and ImageDao are imported from com.dortavel.dao.local.dao.

The cause is that these references do not match the real library and project APIs. Nobody can tell what .c(...) means, and the same library call shows up as j.a in one file and j.b in another. Sibling files are moving to Glide.with/load/placeholder/into and Gson fromJson/toJson. They take their DAOs from com.dortavel.dao.helper.access.DraftDao and com.dortavel.dao.helper.dao.ImageDao, so I use the same names here. The related broker screen maps the trailing .c(drawable) to placeholder, so .c(R.drawable.bg_default_img) becomes placeholder(R.drawable.bg_default_img). The final .a(view) becomes into(posterView).

I write com.google.gson.Gson fully qualified at both use sites. That matches the fragment being moved alongside this one and keeps the import list unchanged for Gson. Glide is used by its simple name, so an import of com.bumptech.glide.Glide has to be present in this file, and that still needs a look. ImageListTypeToken also needs a check that it extends the real Gson TypeToken and not the old a_2 class, or the type it returns will not suit fromJson. The "file://" prefix and the "http://" check stay exactly as they are. This is meant to be a rename, not a change in behavior.

A test should check that an http URL and a local path each load into posterView with the default placeholder, and that modifyPosterLayout is visible only for the URL case. It should also save a draft and then reopen it in edit mode, checking that Title, BeginTime and EndTime come back through toJson and fromJson unchanged.